When a quantity log is saved with tasks whose done-notification is still pending, that quantity-task-done event never reaches the recent domain events store, so the task's dialog never appears. Pending events should be delivered once per task at each account state, and a single failure should not stop the others.

Right now DispatchingSuspendLambda case 19 takes a WrappedValue fetcher and a UUID and hands a FetchByIdBlock to a runSafely helper. In this file that block type is missing, so nothing posts the event. I'll add FetchByIdBlock as a suspend () -> Any? that calls notifyDoneQuantityTask(taskId) on fetcher.value and returns Unit. That call builds a RecentDomainPresentationEvent for the current identity and posts it. The constructor keeps the completion and kind parameters so the call site stays as it is, and I mark both unused. I'm not catching anything inside the block: case 19 already wraps it in runSafely, now TaskUtils', so a failure for one id is reported and the next id still runs.

Beyond this file, I need ClockProvider.notifyDoneQuantityTask, PendingQuantityNotifier, a lazy notifier, and SuspendStep reading it from ac.taskComponents(). It still needs a look whether taskComponents actually exposes pendingQuantityNotifier, since DataGraph defines it too. A test should check three things. Each pending id posts exactly one event. A throwing id doesn't stop the others. The stored receipt ends with no ids pending, so the event is not delivered again.